Two helpers in IOUtils have names that misdescribe what they do. `decideBytes` writes a byte array to a file path, and `decodeBitmap` saves a bitmap as a JPEG file. Anyone reading the camera code is misled by these names. Rename them to say what they actually do and keep their behaviour the same.

Today `decideBytes(byte[], String)` opens an OutputStream on the given path and writes the bytes, then returns the File. If the write fails, the file may not exist. `decodeBitmap(Bitmap)` creates a timestamped "IMG_...jpg" file in PHOTO_DIR and writes the bitmap there as JPEG. When the bitmap is null it returns that file without it existing. Neither method decodes anything, so the names suggest the opposite of the work done. I'll rename them to `writeBytes` and `saveBitmap`. The bodies and the null and failed-write behaviour stay exactly as they are. I'm not adding wrappers under the old names, because that would keep the confusing names around.

Both camera activities call these helpers, so TakePictureActivity and CustomCameraActivity need their call sites updated. While I'm there, I'll rename their vague locals (`rootFile`, `newFile`, `file1`, `bitmap1`) to names like `rawFile`, `rotatedFile` and `rotatedBitmap`. I'll also trim the comments that restate the front-camera id. Other callers may exist and still need a search. There's no behaviour change, so the main check is that everything compiles. A test could also confirm that `writeBytes` round-trips the bytes and that `saveBitmap(null)` returns a file that does not exist.